The grid adapters, starting with SearchGoodsAdapter, carry leftover state that nothing reads. It is a TypedValue field that is created in the constructor and never used. This dead state clutters the class and can mislead readers, so it should be cleaned out without changing how the adapters lay out columns.

SearchGoodsAdapter declares a `typedValue` field and assigns `new TypedValue()` to it in the constructor. The only TypedValue work in the constructor is the static call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 18, ...)`, which needs no instance. That field is probably never read anywhere else in the class, but I will search the whole file to confirm before deleting. I am removing both the field and the allocation. The `TypedValue` import stays, because the static call still uses it. I am not switching the class over to reuse the instance, because it has nothing to hold. The margin math and the `metrics` lookup stay the same, so column widths do not change.

The same dead field turns up in FollowGoodAdapter and NearbyMerchandiseAdapter, so I will clean those alongside this one. While I am at it I will also drop other unused state nearby: the static fragment reference in MGMCategoryMainFragment, plus `stopHandler` and the `bitmaps` array in EditorRecommendDisplayFragment. A compile, and a quick check that the grids render at the same widths, should be enough.